When building the comparison statistics table fails, the page only logs the error. It still returns a normal-looking page with a partial table and the closing section. The failure should instead go to the page's error handling, so callers see an error response rather than a silently truncated table.

Right now the statistics branch wraps reading getStatsDataBeanList and writing the rows in a try block. The catch prints " PCstatistics: Exception :" with the message plus a stack trace, then falls through. Any rows already written stay in the output, the closing chunk still prints, and the response looks like a success. Someone reading it can't tell that the table is incomplete. I'll keep the logging, since it's useful for diagnosis, and rethrow the caught exception so the page error handling takes over. The alternative is writing an inline error message into the table. That would still produce a normal response, and it would diverge from the sibling statistics pages. Those (SA, PE, PA) get the same rethrow, so all four behave alike.

The surrounding method probably already allows Exception to propagate, as these page service methods usually do. That still needs a check. Output that was already flushed can't be taken back, so the outcome depends on whether the buffer has been committed. The test should pin that a store whose data makes rendering fail (storeId=6 with redirected=true) returns status 500. The existing storeId=5 request should still show its totals.